The FriendOnRecordMapTest check that finds the "add friend" footer button in the nearby-friends sheet scrolls the list to its last row before measuring it. The scroll should go: the footer needs to be found in the laid-out list without it, so the test relies only on the sheet's own layout.

Right now, inside the awaitValue block, the test calls scrollToPosition on the sheet's recyclerView with itemCount - 1. Only then does it measure the list at 1080 by 1920, lay it out, and look up the button by the nearby_friends_add_friend string. The comment justifies the scroll by saying the footer sits below the friends. With only Fran's row above the footer, and each row only as tall as its texts, the footer should already fit inside 1920 pixels. So the scroll is not needed, and it hides whether the footer is reachable without one.

I'll delete the scrollToPosition call and keep the explicit measure and layout. I'll reword the comment to say why no scroll is needed. The named lookup stays as it is. If rows ever grew tall enough to push the footer off-screen, the button lookup would never succeed and the test would fail instead of passing quietly. That failure is the point: the test should pin down that the footer is visible without scrolling.